The colour selection binding, ProductDetailColorsViewBinding, does not line up with the standard AndroidX view binding setup. It imports a ViewBinding interface from a bare `viewbinding` package. It looks up child views through a `ViewFinder` helper in an `app.billing` package. It reads IDs from `R.ViewIds` rather than the normal `R.id` class. This binding, and the other generated binding classes in the databinding package, should use the standard AndroidX view binding types and the project's regular resource IDs. Bindings should then compile and behave like any other AndroidX view binding.

Today `bind` looks up three children from `rootView`: the recycler view, the `NestedScrollableHost` and the loading view. Each lookup goes through `ViewFinder.findChildViewById` with an ID from `R.ViewIds`. The code assigns each ID to `id` before the lookup and breaks out of the `missingId` block as soon as one comes back null, so the missing view can be named in the exception. The class implements a `ViewBinding` imported from a bare `viewbinding` package. None of these names is the standard one. Resource IDs in an Android project live in `R.id`, and the helper and interface belong to `androidx.viewbinding`. A lookup helper sitting under a billing package in a layout binding is unclear, and I don't want the binding to depend on it.

The fix is to swap imports and references: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, and `R.id.*`. I keep the labelled-break structure, the lookup order and the per-step `id` tracking, so the view reported as missing stays the same. The host is still looked up from the root and not from the recycler's parent. The existing comment about that stays accurate.

The same migration applies to the sibling bindings. Some import `bindings.ViewBinding` rather than `viewbinding.ViewBinding`. `ProductListFragmentBinding` uses `ViewFinder.findViewById`, which should also become `ViewBindings.findChildViewById`. I still need to check that the androidx viewbinding dependency is declared and that no code still refers to `R.ViewIds`. A test should inflate each layout and confirm `bind` succeeds. It should also check that a root missing one of these IDs produces the exception naming the correct resource.